The GameManager accessors for the ship's speed scale are named as if they dealt with the player's height. Callers such as the speed events, Stage and the tests read as nonsense, and the camera comment repeats the mistake. Names should say it is the ship's speed.

Right now GameManager has setPlayerHeight and getPlayerHeight, but all they do is write and read ship.speedScale. SpeedEvent uses them to ease the ship toward its target speed. Stage and the level-start code call them with getTargetSpeed(). The flyUntil helper in GameFlowTest already admits the mismatch: its doc says it sets "the speed event's own setter". I'll rename the pair to setShipSpeed and getShipSpeed, and rename the parameter to speed. Adding wrappers or keeping deprecated aliases would leave two names for one field, so a straight rename is cleaner.

Every caller has to move with it. That means SpeedEvent.run, Stage, GameManager's own start path and its case 4 camera easing, LevelTest, and the two spots in GameFlowTest. The case 4 comment should say "ship speed" too. The camera line still eases cameraHeight toward the speed value, and I'm leaving that behaviour alone. This is a pure rename with no change in behaviour, so the existing tests just need to compile and pass as before. For example, LevelTest's check that the restored speed is 3.5 should hold unchanged.